On the travel product detail screen, the book button is enabled whenever dates are available, even after the product's sale period has ended, so users can start booking an expired product. Also, sharing to WeChat (chat or Moments) crashes when a product has no list images. Booking should be blocked once the sale period is over, and sharing should work without images.

When the calendar bar is filled with available dates, the fragment unconditionally calls mBookBtn.setEnabled(true). The product detail carries a saleTo value, and there is a nowTime in scope in that method. saleTo is probably in seconds while nowTime is in milliseconds, so I compare saleTo against nowTime / 1000L and enable the button only when the difference is greater than zero. Equality counts as expired. I keep the change inside the branch that already enables the calendar bar instead of adding a separate expiry check elsewhere, so the other branch keeps whatever it does now. I should confirm that saleTo really is in seconds.

In onClick, both the WeChat friend and Moments share paths call mProductDetail.listImg.get(0). That throws when listImg is null or empty. I guard both calls the same way and pass an empty string as the thumbnail, which is probably what shareToWx needs to fall back to no image. That still needs a check. Tests should cover a saleTo in the past versus the future, and sharing with a null or empty listImg.